The API-level checks in the update code compare the SDK version against bare numbers, 33 for the notification permission and 28 for signing certificates and long version codes. Readers have to remember which Android release each number means, and the same number is repeated in several places, so a typo in one spot would be easy to miss. Please express these version gates with the platform's named release constants so the intent is clear at a glance and the lint tools recognise them. Behaviour on every Android version must stay exactly as it is now.

Right now the app class gates several code paths on `Build.VERSION.SDK_INT` compared with literal integers. `askNotifications` returns early when the SDK is below 33, and `canNotify` treats anything below 33 as always allowed to post. `currentVersion`, `currentCert` and the downloaded-archive check each compare against 28 to choose between `getLongVersionCode()` and `versionCode`, between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and between `signingInfo.getApkContentsSigners()` and `signatures`. The logic is fine, but the numbers carry no name. Someone reading the code has to know that 33 is Android 13 and 28 is Android 9, and the comments only partly help.

The cleanest fix is to swap each literal for the matching `Build.VERSION_CODES` field: `TIRAMISU` for 33 and `P` for 28. These are compile-time constants with exactly those values, so the generated comparisons are identical and nothing changes at runtime. They are also what Android lint's API-level analysis understands, so the tooling can see that calls such as `getLongVersionCode()` or reading `signingInfo` sit inside a properly guarded branch. I could add private constants of my own, or one helper like an "is at least P" method, but that adds a layer of indirection and hides the guard from lint's flow analysis. The platform names are what any Android reader expects.

I have to keep each comparison operator exactly as it is. The notification paths use strict less-than, and the 28-based paths use greater-or-equal. Only the right-hand operand changes. I also need to catch every occurrence. There are two for the notification gate. `currentVersion` has one. `currentCert` has two, one for the flags and one for choosing the signer array. The archive verification has three, covering the flags, the archive version code and the signer array. Missing one would leave the file inconsistent, though behaviour would still be correct. The nearby comments mention "API 33" and "API 28" in prose. Those still read correctly next to the named constants, so I leave them alone. The project's compile SDK has to be at least 33 for `TIRAMISU` to resolve. That is almost certainly true already, because the code references `POST_NOTIFICATIONS`, but it is worth a quick look at the build configuration.

No other file needs to change. The logic branches stay the same, and no method signatures or feed handling are affected.

For tests, the point to pin down is that behaviour is unchanged on both sides of each threshold. I would check that `canNotify` reports true on API 32 regardless of permission and follows the permission result on API 33. `askNotifications` should do nothing below 33. `currentVersion` and `currentCert` should take the legacy fields on API 27 and the newer APIs on 28, with `currentCert` still falling back to `signatures` when `signingInfo` is null. A Robolectric run across those SDK levels would cover this. A clean lint pass with no new NewApi warnings confirms the tooling benefit.